The continuation that resumes a suspended message translation still targets the old translator class and passes itself in the wrong argument slot. Resuming a translation should re-enter the controller that now owns that logic, with the continuation as the final argument, so suspended translations complete correctly.

Today SuspendingContinuation2 holds a MessageTranslator in this$0. On resumption it stores the result and sets the top bit of label, which tells translateMessage that this is a resumption and not a fresh call. It then calls translateMessage(0, this, null), with the continuation second and a null third. The translation entry point now lives on the controller that owns the follow-up work, the same owner the sibling SuspendContinuation is being pointed at. That method takes the continuation last, as suspend functions do. I am retyping the field and the constructor parameter to that controller and moving the continuation to the last slot, with null in the middle.

Not only the field type but also the argument order matters here. If the slots are swapped, the resumed call gets null where it expects the continuation, and resumption breaks. On re-entry the middle input is null, so translateMessage has to take its state from the continuation object, as SuspendContinuation's comment says for performAction. That should be checked. A test should suspend a translation, resume it, and confirm that the call reaches the controller with the flag bit set and the stored result read back.